The angle controller, like several other controllers and the construction defaults class, refers to the nested model-restriction type as `ConstructionDefaults$ModelRestrictionFor`, both in its imports and at use sites. Standard Java source does not resolve a nested type through a `$` name, so these files are not ordinary compilable source. The nested types should be referenced by valid Java names so the project builds normally.

Right now `AngleController` imports `rus.sketchpad.storage.ConstructionDefaults$ModelRestrictionFor` and calls `cd.createMR(ConstructionDefaults$ModelRestrictionFor.DECORATION_MODEL_RESTRICTION)`. The `$` form is the binary name of a nested class; the compiler probably won't match it to the member type `ModelRestrictionFor` declared inside `ConstructionDefaults`. The same pattern appears across controllers and inside `ConstructionDefaults` itself for both `ModelRestrictionFor` and `StyleFor`, so the fix belongs in all of them together.

I'll use the dotted form: import `ConstructionDefaults.ModelRestrictionFor` and qualify the constant as `ConstructionDefaults.ModelRestrictionFor.DECORATION_MODEL_RESTRICTION`. With the outer class already imported, the nested import is strictly redundant, but keeping it mirrors the other controllers and costs nothing. I could instead reference the simple name `ModelRestrictionFor` through the new import, but using the qualified form keeps the call site obvious and consistent with sibling controllers. Behaviour shouldn't change: the same constant is passed to `createMR`, and style, glue and z-order setup stay as they are. The real check is a clean compile of this and the other touched files; a test could create an angle and confirm it receives the decoration model restriction.